The quantity and amount inputs on the CN trade input screen register a text-change listener named ShowTokenClickListener. The name reads like a click handler for a token display and hides what it actually does. The listeners should be clearly named as trade-value watchers so the screen's input handling is easy to follow.

Right now quantityEdit and amountEdit each get a ShowTokenClickListener through addTextChangedListener. It is built with the fragment and an integer selector, 0 for quantity and 1 for amount. Since it is passed to addTextChangedListener, it has to act as a text watcher, yet its name says "click listener" and "show token". That is misleading next to TradeInputClickListener, which really does handle clicks on the plus and minus layouts with selectors such as 11 through 13. I'd rather give the watcher its own accurately named class than reuse or extend the click listener. Mixing text watching and click handling in one type would make the selector switch harder to follow.

The rename has to follow the class wherever it is declared. Any other place that creates ShowTokenClickListener still needs a look. Some of those may really be click or token uses, and those may need to keep the old class. Behaviour should not change: the same fragment and the same 0/1 selectors are passed in. A test should check that typing into quantityEdit and amountEdit still updates the fragment's trade values exactly as before.